Several sources use a nullness annotation named `@NonNullable` that the androidx annotation package does not provide, and it is never imported. These files probably fail to compile or lose their nullness checks. The parameters and return values should carry the real androidx non-null annotation, so builds succeed and lint can enforce nullness.

In TransitionBase, `captureValues` and the `sceneRoot` and `transition` parameters of `computeDuration` are marked `@NonNullable`. The file imports only `androidx.annotation.Nullable`, so that name does not resolve. The intended annotation is clearly androidx's `@NonNull`, the counterpart of the `@Nullable` already used on `startValues` and `endValues`. I will add the `androidx.annotation.NonNull` import and rename each use. I keep the annotations rather than delete them, because they document which arguments callers may not pass as null. Writing a local `NonNullable` annotation would also make it compile, but tooling would ignore it.

The same typo appears across the codebase: TaskContinuation, StaticLayoutConfigurer, ConnectionFetcher, ViewAnimationUpdater and probably more files. Each needs the import and the rename. Behaviour does not change. The checks worth making are that the project compiles and that nullness lint reports a null passed to these parameters.